In the password-change and contact-saving code, the local variable that holds the result of AppState.getAppState() is named appDate. That name suggests a date, not the app's state, and it makes the save logic harder to read. It should carry a name that matches its type, with no change in behaviour.

In ChangePasswordFragment, once the new password is encrypted, the code fetches AppState.getAppState() into a local named appDate. It sets its password field to the encrypted value, passes the same value to TempHandler.setSavePw, and calls save(). ContactFragment uses the same misleading local name when it saves UserData and then AppState. Nothing is broken. The name just reads like a date and hides what is being saved. I'll rename it to appState in both places so it matches the type and the getter.

This is a pure local rename. The order of calls, the encrypted value and the exception handling into showError do not change. In each method I'll update the declaration and every use, including the later save() call, so no stale reference is left behind. A name clash could only come from another local called appState in the same scope, and I'll check for that. No new test is needed. Any existing test of the password and contact save paths should still pass unchanged.